When a guild president changes the guild avatar from the settings sheet on the guild home screen, the new picture uploads, but the guild's avatar does not reliably end up as that picture. The update request carries the wrong identifier, so it is not aimed at the guild. Presidents should be able to pick an image, crop it, and see it become the guild's avatar on the server and on the screen. This flow also needs an automated test so it does not quietly break again.

After the cropped image uploads, `onUploadSuccess` in the dispatcher that serves `MyGuildHomeV2Activity` dismisses the loading dialog. It then builds the avatar update from `guildBean`'s data. It reads `getMemberInfo()` and passes `memberInfo.getId()`. That is the member record's own id, not the guild's, and the nearby comment even says "member id". The endpoint expects the guild id, which is `memberInfo.getUnionId()`. With the member id, the backend probably either rejects the update or applies it to nothing useful, so the guild image never changes. The fix is to use `getUnionId()` there and correct the comment to say the guild id comes from the member info. The null guards stay as they are, so a missing response, data or member info still gives a null id.

To pin this down I'm adding `presidentChangesTheGuildAvatar` to `MyGuildHomeV2ActivityTest`. It creates a union for a signed-in president and opens the screen. It taps `ly_guild_setting`, then `ly_setting_avatar` in the latest dialog. The gallery picker and the UCrop screen run outside the app, so the test doesn't drive them. It writes a small 8×8 JPEG into the cache dir and calls `onActivityResult` with `UCrop.REQUEST_CROP`, `RESULT_OK` and `EXTRA_OUTPUT_URI` pointing at that file. This is the same hand-off the crop screen makes, and it needs imports for `UCrop`, `Bitmap`, `Uri`, file streams and `RuntimeEnvironment`.

The test then waits until `guildBean`'s avatar is non-empty. That confirms the upload finished and the screen took the new URL. It then asserts that this avatar equals the backend store's `union.image`. That check is the real one. If the request were still keyed by the member id, the screen might show an avatar while the union's image on the server stays unchanged.